The EMF implementation classes in the execution model identify their structural features with bare integer literals (0, 1) in notifications and in the reflective eGet, eSet, eUnset, eIsSet and inverse-remove switches. In the multi-threaded client execution class this covers the command-line-execution list and the maximum-minutes attribute. Nothing ties those numbers to the model, so adding, removing or reordering a feature, or changing the inheritance, can silently send reflective access or change notifications to the wrong feature. Each feature should be identified by the model's own generated feature ID rather than a magic number, so the code stays correct as the model changes.

Today the class that extends the abstract multi-clients execution class treats feature ID 0 as the iCommandLineExecution reference and 1 as maximumMinutes. setMaximumMinutes fires an ENotificationImpl with the literal 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on 0 and 1, and the switch in the inverse-remove method branches on 0, after eDerivedStructuralFeatureID maps the incoming feature. The behaviour is only right as long as those numbers happen to match the derived IDs the package assigns to this class. That is a fragile coincidence and nothing in the source states it.

The cause is just the literals. EMF's convention is that the package interface carries one constant per class and feature, named CLASS__FEATURE, and generated code switches on those. So I want ExecutionPackage.IMULTI_THREADED_CLIENT_EXECUTION__ICOMMAND_LINE_EXECUTION and ExecutionPackage.IMULTI_THREADED_CLIENT_EXECUTION__MAXIMUM_MINUTES. Before relying on them I have to confirm that both constants exist in ExecutionPackage and that their values are what eDerivedStructuralFeatureID returns for this class. If the abstract parent contributes features, the derived IDs may be offset, and a constant whose value differs from the old literal would change which branch runs. That needs checking, not assuming. Probably the values are still 0 and 1 and the change is behaviour-neutral, but the package definitions decide that.

I could have resolved features at runtime through eClass().getEStructuralFeature or compared EStructuralFeature objects directly. But the switches need compile-time constants, and the rest of the generated code already uses the package-constant style. I could also regenerate the whole module from the model. That risks overwriting hand-written parts elsewhere, such as the file persister's empty-string default handling, so editing in place with the package constants is the safer, smaller step.

This is not a one-file job. The same literal pattern shows up in the command-line execution client, the persister, the file persister and the report implementations, and each should switch to its own CLASS__FEATURE constants. The file persister deserves extra care. It is a subclass that also handles the inherited persistancetypeName, so it needs IFILE_PERSISTER__PERSISTANCETYPE_NAME rather than the parent's IPERSISTER constant. Its custom unset and is-set logic around the empty string must keep working as before. I should also look for any other implementation classes in the package that still use bare numbers.

On edge cases: the inverse-remove path only enters the switch when featureID >= 0, and otherwise falls through to eDynamicInverseRemove. I keep that guard and only replace the case label. The default branches (eDynamicGet, eDynamicInverseRemove and the like) stay as they are, so unknown features still go to dynamic handling. Where the unchanged context shows it, eGet still boxes maximumMinutes with new Integer, and eSet still unboxes the value with intValue.

A test should pin down reflective round trips for both features. After eSet on each feature, eGet returns the value and eIsSet reports true. After eUnset, the list is empty, maximumMinutes is back to MAXIMUM_MINUTES_EDEFAULT, and eIsSet is false. A listener attached to the object should receive a notification from setMaximumMinutes whose getFeatureID equals the package constant, and whose getFeature resolves to the maximumMinutes attribute. Removing an element through the inverse-remove path should take it out of the command-line-execution list. Similar checks on the file persister should cover the inherited name's empty-string default.